The scene-graph classes carry placeholder names with a trailing "2": the base node class is SceneNode2, the per-face render settings are RenderContext2, and the pool for per-vertex attribute data is VertexPool2. These names say nothing about what the types do, and they read as leftover duplicates. I want them to have descriptive names used consistently everywhere: in the node subclasses, the clipper, and the tests. Nothing should change in behaviour. This matters so that people extending the scene graph can tell what each type is for.

Right now RotatingQuad extends SceneNode2. It walks its children through getFirstChild and getNextSibling, typed as SceneNode2, and renders each with its world transform. It holds a RenderContext2 built with mode 5 and the texture, and it sets up a VertexPool2 next to its VertexPool and TrianglePool. MeshNode, UvMeshNode, MappedFaceRenderer, SpriteBillboard and TriangleClipper all use some of the same three names. The SceneNode2 javadoc already calls instances "this transformable", which suggests the natural name for the base class.

I am going with plain renames and no adapters: SceneNode2 becomes Transformable, RenderContext2 becomes RenderState, and VertexPool2 becomes VertexDataPool. VertexDataPool matches the VertexData objects it hands out, and RenderState matches the existing field name renderState in TriangleClipper. One option is to keep the old names as deprecated subclasses or aliases. That would leave two names for one thing, and code that checks child types or constructs nodes directly, such as the tests, could end up mixing the two. A single clean rename across every use is simpler. The constructor arguments, pool sizes and render order all stay exactly as they are.

Other things to update: the declarations of the three classes themselves, every import of the old names from loop6, the TriangleClipper.setup signature, and RenderRulesTest, which creates bare nodes with new SceneNode2(). Other files probably reference these types too, so I will search the whole project for any leftover use. The existing rendering tests should keep passing unchanged. In particular, the pixel checks after grouping and turning nodes, lookAt, and unlinking a node twice should still pin down that the hierarchy behaves the same.